Every child lookup in PriceFilterBinding wraps `ViewBindings.findChildViewById` in an explicit cast to the declared type: the action button, title, eight price rows, range slider and min/max texts. The lookup already yields the type the variable expects, so each cast is redundant. The casts clutter the file and draw redundant-cast warnings. The same pattern appears in several other binding classes. The bindings should read cleanly and consistently, without those casts. Behaviour must not change: lookup order, null handling, the reported missing ID, and failure on a wrong view type all stay as they are.

In `PriceFilterBinding`, the bind path runs inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `Button`, `TextView`, `LinearLayout` or `RangeSlider`. It then breaks out of the block if the result is null, so the throw after the block still sees the ID that failed. This runs across thirteen lookups, from `R.id.action_reset` through `R.id.txt_max_price`.

The casts add nothing. I take `findChildViewById` to be declared with a type parameter bounded by `View`, so Java infers the target type from the assignment. The explicit `(LinearLayout)` and the others just repeat what the declaration already says. That is why the IDE flags them, and why the lines are longer than they need to be.

I am not changing the method's signature or adding a wrapper, because the generic return already does the work. The simplest fix is to drop the cast and keep everything else byte-for-byte: the `id` assignments, the variable names, the null checks and the `break missingId`. Inference does not remove the runtime check. The compiler still inserts a checked cast at each assignment, so a view with the right ID but the wrong class still fails with ClassCastException. The comments in `FabActionBinding`, `ScrollFormBinding` and `ShimmerLoadingBinding` say exactly that, and they stay accurate without edits. A null result passes through the implicit cast unchanged, so the missing-view path behaves as before.

The imports for `Button`, `TextView`, `LinearLayout` and `RangeSlider` stay, because the local declarations still name those types. The same cleanup belongs in `FabActionBinding`, `DialogActionsBinding`, `ScrollFormBinding` and `ShimmerLoadingBinding`. FabActionBinding, DialogActionsBinding and ScrollFormBinding use numeric IDs instead of `R.id` constants, but the edit is identical. I will probably find more binding classes with the same pattern and should sweep them in one go, so the codebase does not end up half-converted. I also need to check that nothing relies on a raw or non-generic overload of `findChildViewById`. If one existed, the uncast assignments would not compile, and the build would tell me at once.

A test should pin down the contract that has to survive. A layout missing one child, for example `R.id.price_5`, should make binding fail with an error that names that ID. It should not name an earlier ID, which shows the lookups still run in order. A layout where that ID sits on a view of the wrong class should still throw ClassCastException. A complete layout should bind with every field non-null and of the declared type.